The activities build their view models through a helper class named `p_2` in `androidx.activity`. The name says nothing about what the class does, so the `ViewModelLazy` wiring is hard to read and review. It should have a descriptive name that makes its role as a view-model producer clear, and every activity should use it.

In AlbumListActivity's constructor, two `p_2` instances, built with `this` and the integers 4 and 5, are passed to `ViewModelLazy` for `MediaCountViewModel`. The one with 5 goes in the store-producer slot and the one with 4 in the factory-producer slot. A `ViewModelFactoryProvider` goes in the extras slot. The integer picks the behaviour, and the name `p_2` hides that entirely. The same pattern appears in RecycleBinActivity, AllMediaActivity, VaultListActivity, the preview activities and MainActivity. A comment in RecycleBinActivity even has to spell out which `p_2` is which.

I'm renaming the class to `ActivityViewModelProducer` in its own package rather than wrapping it or adding per-purpose subclasses. A rename keeps each call identical, so every integer and argument position stays as it is and behaviour cannot drift. The class declaration and every import and use across the activities must change together, or the build breaks. The RecycleBinActivity comment also needs rewording so it stops naming `p_2`. Any other references to `p_2` still need a search. There is no runtime change, so a successful compile is the main check. A test that resolves these view models would confirm the lazy wiring still yields the same instances.